Several classes, WatchSelectorCards among them, look up string resources through DimenUtils.getStringById. DimenUtils is a dimension helper, so this is the wrong place for string lookups and an odd dependency to pull in just for text. The string lookup should live in com.fennefen.core as a standalone helper named getStringById. Callers should use that, with the same strings shown as before.

WatchSelectorCards builds the classification and active-demand cards. When a card is missing from dataArray, it creates a title object and takes the title text from DimenUtils.getStringById, using R.string.base_classification_select and R.string.base_active_demand. Only the source of the lookup moves. The title text, the margin arrays (25,0,15,0 and 15,0,15,0) and putting the title into originRecommend stay as they are. Here that means swapping the import for com.fennefen.core.getStringById and calling it directly. I could keep DimenUtils and delegate from it, but then callers would still depend on a dimension utility for text. The point is to cut that tie.

Every other DimenUtils.getStringById call site needs the same swap: GoodsInfoPresenter, the ISaleServiceService default title, SaleService, TucaoService and PersonalPageUI. Some of those files are also changing for other renames at the same time. The ISaleServiceService default argument still reads the string on each call, so its behaviour holds. I still need to check that nothing else imports DimenUtils only for strings, or the build will break. A test should assert that the generated title objects carry the same resolved strings as before, for both card types.